Several data-binding implementation classes test for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means. It also depends on the numbering staying as it is today. Each of these checks should name the "all properties changed" id directly, so the meaning is plain and stays correct across every binding class.

Right now onChangeModel and onChangeVm in this binding compare fieldId to the literal 0. When they match, they set a bit in mDirtyFlags: 0x1L for the model and 0x2L for the view model. Any other id returns false. The comments say id 0 stands for a whole-object change, but the code never says so itself. A magic number like this is easy to misread, and it would quietly break if the generated BR ids were ever renumbered. The data-binding library already has a named constant for this case, BR._all, so I will compare against that and not add a local constant or keep the literal.

The dirty bits and the return values stay the same, so behaviour should not change as long as BR._all is 0. The same edit applies across the other binding implementations. Files that do not yet import com.zenneto.ui.BR need that import added. I still need to check that this class resolves the right BR. A test should pin down that a whole-object notification marks the binding dirty and that other property ids return false.